View lookups in the location select dialog are written as `R.id.something`, the same prefix used for strings and other resources. When scanning the fragment, an id reference and a string resource look alike. The other dialog fragments and the schedule screen are getting the same cleanup. I want every view-id lookup in this dialog to read as clearly distinct from other resource access, in the same style as its sibling screens. Nothing the user sees should change: the same views, titles, buttons and refresh behaviour as today.

Right now `LocationSelectDialogFragment` does all its view wiring in `onViewCreated` with `requireView().findViewById(R.id.…)`. It touches `dialogRecyclerView` (once to attach `componentAdapter`, and again inside the components-changed listener for `regionScrollDelegate.scrollToSelected`), `dialogTitle`, `dialogSubtitle`, `cancelButton`, `okButton` and `swipeToRefresh`. It also touches `swipeToRefresh` inside the state collector, where the Loading state turns `isRefreshing` off. The same `R` prefix also appears in `getString(R.string.your_preferred_studio)`. So ids and strings share one spelling, and the fragment reads less uniformly than I'd like.

The fix I'm going with is an import alias for the generated id class, `com.caldano.sofit305.R.id as ViewIds`. Every id lookup then becomes `ViewIds.x`, while `R.string` stays exactly as it is. I'm using the same alias in `MultiLocationSelectDialogFragment`, `ScheduleFragment` and `QuantityDialogFragment`, so the convention is consistent across screens.

The code suggests a few other routes, and I'm passing on them for now:
- Importing each id directly, such as `R.id.cancelButton`, would leave bare names like `cancelButton` and `okButton`. Those read like local properties and are easy to confuse with variables.
- Switching to view binding would remove the `findViewById` calls altogether. But it touches the layouts and the `ComposableDialogFragment` base, which is far more than a naming cleanup should risk.
- Aliasing the whole `R` class would not separate ids from strings at all.

The alias is purely a compile-time name, so the resolved integer ids are identical. The behaviour should not change:
- The title still falls back to the default studio prompt when `title` is null.
- The subtitle view is still only made visible when `subtitle` is present.
- `hideCancelButton` still makes the cancel button INVISIBLE rather than GONE.
- The OK button logic is untouched.
- Only the Loading branch still clears the refresh spinner.

I'm converting every `R.id` use in this file, including the one inside the flow collector. That way the file doesn't end up half in each style.

A few edge cases need checking:
- The alias name must not collide with anything already called `ViewIds` in these packages. That probably isn't the case, but I'll search.
- The import is placed after `lib.components.adapter.ComponentAdapter` rather than in sorted order. Whether the project's lint or ktlint setup rejects unsorted imports still needs a look before this goes in.
- `R` itself must remain imported wherever `R.string` is still used, as it is here.
- In `ScheduleFragment` I should make sure the conversion covers every lookup, including the `registerOnPageChangeCallback` call on `classListPager`, so the files are consistent.

Testing is mostly about proving nothing moved. The project has to compile with the alias resolving in each file. Any existing UI or instrumentation tests that open the location dialog should still find the recycler, title, subtitle, both buttons and the refresh layout. Useful assertions to pin down:
- The default title appears when no title argument is passed.
- The subtitle is visible only when one is provided.
- The cancel button is invisible under `hideCancelButton`.
- A Loading state stops the swipe spinner.

If those hold, the rename is behaviour-neutral.